Writing an introduction from my own astrologer page does not work reliably: the introduction editor screen keeps laying itself out over and over. I need the editor to settle so that the text I save is stored and then shown on my page.

Right now the keyboard-height callback in IntroductionActivity compares heightDifference with lastKeyboardHeight. It switches the keyboard page and records the new height only when they differ. After that check, it always writes heightDifference into the bottomMargin of clMain's LinearLayout.LayoutParams and calls setLayoutParams. Setting layout params requests another layout, and that layout probably fires this same callback again. So even when the height has not changed, every pass schedules another one. The old comment assumes the unchanged height makes this harmless, but the margin update itself keeps the cycle running. The main thread never goes idle, and saving and finishing the editor can stall.

The fix is to move the margin update inside the changed-height block, so a stable height produces no further layout. I considered comparing against the current bottomMargin instead, but lastKeyboardHeight already tracks exactly the value that was last applied, so it is the right guard. One edge case: if the first measured height equals the initial lastKeyboardHeight, the margin is not written until the height changes. That is probably fine if the layout's default margin matches. A test should open the editor from my own page, type an introduction, and tap the title bar's right button. It should then check that the editor finishes, that tvIntroduce shows the text, and that the users table contains it.